Logging in the camera code goes through `AndromedaLog.a`, a one-letter method name that says nothing about what it does and is hard to search for. Call sites should use a descriptive name, so camera open and release logs read clearly and are easy to find.

Right now `CameraThread.onLooperPrepared` logs "Try to open the camera" before `Camera.open` and "Camera open result" after the state is set. `CameraHolder.release` logs "CameraHolder released". All of these go through `AndromedaLog.a` with `CameraManager.TAG`. The method's behaviour is fine. Only its name is unclear, so I'm renaming it to `AndromedaLog.log` and keeping the same tag and message arguments. That makes the change purely mechanical. The message text stays identical, and the locking and state handling around these calls stay untouched.

The rename has to reach every caller across the project. Several other files probably still call `a` and need a search. I could keep `a` as a deprecated alias, but that would leave two names for one thing, so I'd rather replace every call in one pass. The compiler will catch any call I miss. No new behaviour comes with this. A test only needs to confirm that the same tagged messages are still emitted on camera open success, on open failure, and on release.